The public test detail screen crashes in a few situations. It crashes once an application deadline has passed and the test has no apply status. It crashes when a user object exists but has no token. The countdown timer also keeps running after the user leaves the screen. The screen should open without crashing in all of these cases, treat a user without a token as a guest, and stop its timer when it is closed.

In the "申请已截止" branch, the code only enters the inner block when `data.getData().getApply()` is null. It then compares `1==getApply()`, which unboxes that null Integer and throws a NullPointerException every time. I'll use `Integer.valueOf(1).equals(...)`, which returns false for null instead of throwing. That stops the crash but keeps the existing flow intact. Whether the outer null check itself expresses the intended condition still needs a separate look.

The guest check calls `getUserinfo().getToken().isEmpty()`. A user object without a token therefore crashes instead of being shown the "申请众测" guest button. Adding a null-token test before the `isEmpty()` call makes that user follow the guest path, which is the sensible meaning of "no token".

`onDestroy` dismisses the dialog fragment but never releases `mCountdownDisposable`. That is probably the Rx countdown subscription, and it can keep ticking against a destroyed activity and its binding. I'll dispose it with a null guard, since the countdown is likely only started for some states.

Tests should cover these cases:
- a past-deadline detail with a null apply value renders without throwing;
- a user info with a null token gets the guest button;
- destroying the activity disposes the countdown.